The API request helper and its callers are written against opaque, unreadable symbol names where they use the Kotlin runtime: the exception-type check in the fallback wrapper, the map builder for auth headers and the pair type. Anyone maintaining this code can't tell which library calls are involved. The helper should use the real Kotlin standard library names, with the same behaviour, so the code can be read and checked.

Today invokeWithFallback takes an array of an unclear class type, sp.b_2. It runs the callback and, on any Throwable, checks membership with np.a_2.q0 against w_2.a(error.getClass()). If the class is found it calls fallback, otherwise it rethrows. authHeaders builds a HashMap through e0_2.L0 from yo.h_2 pairs. These are the stdlib operations ArraysKt.contains, Reflection.getOrCreateKotlinClass, MapsKt.hashMapOf and kotlin.Pair, so I switch to those names and change the parameter type to kotlin.reflect.KClass[]. I am not wrapping or reimplementing them. A local helper would only hide the same calls again. Using the library entry points keeps the semantics identical. The documented exact-class matching still holds, because contains compares KClass equality, so a subclass still gets rethrown.

Because the signature changes, every caller has to change with it. ResponseCallback2 builds its handled-types array with getOrCreateKotlinClass for IOException, JSONException and NullPointerException. SummaryFetcher repeats the header map. Any other callers of invokeWithFallback still need a look. A test should pin down three things: a listed exception reaches the fallback, a subclass of a listed type is rethrown, and authHeaders holds exactly the Authorization Bearer and Content-Type entries.